The helper tasks around the chat presenter still point at the old `ChatPresenter2` class and its inner members (`translator`, `messageFetcher`, `userInfo`, `loadingDialog`). That class is being folded into `ChatPresenter`. The helpers should work against `ChatPresenter` so the code builds and the history and translation flows keep behaving the same.

Today `TranslateTask` holds a `ChatPresenter2` and, in `run()`, calls `presenter.translator.translate(...)`. It passes the text, the flag, `limit / 2` by integer division, the bean, 0, and a `TranslateResultCallback`. The sibling `HistoryFetchTask` makes the same shape of call through `messageFetcher.fetchHistory`, passing 1 in that slot. On `ChatPresenter`, both calls route through `loadHistoryMessages` with the same argument order. So I retype the field and constructor parameter to `ChatPresenter` and call `presenter.loadHistoryMessages`. I keep the arguments untouched, including `limit / 2` (7 gives 3) and the trailing 0, which probably tells it apart from the history path's 1.

The same retyping has to happen in `HistoryFetchTask`, `MergeAwaitRunnable`, `MergeListTask`, `NsfwCheckCallback`, and `ForwardMessagesTask`. Three other renames go with it: `userInfo` becomes `loginInfoService`, the static `loadingDialog` accessor becomes `getLoadingDialog`, and the forward-path callbacks get their new names. A test should confirm that `run()` hands `loadHistoryMessages` half the limit, passes 0 as the fifth argument, and wires the callback back to this task.